In the image-gathering method of SelectImgActivity, the local directory handle is named PATH. Upper-case names read as constants in Java, so a reader can mistake it for a field or a static value. The variable should get a normal local name so the method reads clearly. Behaviour must stay exactly as it is.

In getImages, a File built from the path argument is held in a local called PATH. It is used three times: the isDirectory check, the plain listFiles call that yields the subdirectories to search first, and the filtered listFiles call that picks up .jpeg, .bmp and the other image types. An upper-case local looks like a constant, and "path" is already the name of the String parameter, so PATH also blurs the line between the string and the File. I am renaming it to folder, because the object is used as a directory. The rename covers only these three uses and changes no logic. The null check on fileList and the order of the results, with nested folders before the current folder's own images, stay the same.

This fits the naming cleanup going on elsewhere, such as replacing the magic key code 66 and the arg0-style parameter names in other activities. One thing I notice but leave alone: the filtered listFiles result is looped over with no null check, which the subdirectory listing does have. That needs a separate look. Since this is a pure rename, compiling plus the existing behaviour is the check. A test could verify that a nested directory tree still returns the nested images first and then the top-level images.